In CircleDetailActivity, the Bundle that holds the follow fragment's arguments is called followFragment1Bundle. Nothing marks it as a "first" of anything, and the recommend fragment's Bundle beside it has no such suffix. The stray digit makes the setup harder to read. The name should match its sibling, and behaviour must not change.

When the activity sets up its fragments, it creates a CirclePlayerFragment for the follow tab and fills a Bundle called followFragment1Bundle. That Bundle gets "position", which is startPosition when tabIndex is 1 and -1 otherwise, plus "type" from circleType. The code then sets the callback and passes the Bundle through setArguments. The recommend fragment right after it uses recommendFragmentBundle. The "1" suffix has no meaning, so I'm renaming the variable to followFragmentBundle to match.

This is only a local rename. The keys, values, ternary and call order stay the same, and no code outside the method can see the name, so nothing else has to change. The comment about which tab gets startPosition is still correct. Other classes carry the same kind of leftover naming, such as a parameter named num1 and a loop variable named re, and those get renamed the same way. No new test is needed, because the fragment arguments don't change. The only thing to check is that every use of the old name is replaced, so the code still compiles.